Tidy up the Selenium automation class and its companion request-sender class, which carry redundant code. There are empty no-argument constructors the compiler would supply anyway, a local variable nulled right before return, and a needless temporary in driver setup. Behaviour must stay exactly the same.

The Selenium class declares an explicit empty public constructor with no other constructors, and RequestSender does the same. Both are redundant because Java generates an identical default constructor. Since RequestSender is Spring-managed with autowired fields, its instantiation probably does not depend on the explicit one. In login, the NoSuchWindowException handler sets the local webDriver to null just before returning. That assignment has no effect, since the local goes out of scope at once. The driver = null on the field is what resets state, so that must stay. In driverSetup, a temporary is declared, assigned from Objects.requireNonNullElseGet(driver, ChromeDriver::new), then returned. Returning the expression directly is equivalent.

I am only removing dead or redundant code. I am not restructuring the static driverSetup or its catch-all that returns null, because that would change behaviour. Nothing else needs to change. Tests only need to confirm that login and driver reuse behave as before, including resetting the driver field after a closed window.